The tool views no longer compile against the reworked editor fragment. They call reset, duo/invert and option-container accessors that no longer exist, and callback and listener types that have changed. The tool views need to build again with undo and reset behaving as before.

In this file, the undo flow calls EditorFragment.setResetEnabled(true) after a change and setResetEnabled(false) when it rolls back. The fragment now exposes its reset control through getResetButton() instead, so I call getResetButton().setEnabled(...) in both places. The undo icon update stays next to it, and both still run inside the posted Runnable, so threading is unchanged. The nested BitmapCallback also has to extend app.callback.BitmapCallback. That probably lets code expecting the shared callback type accept these tool callbacks. onBitmapReady(Bitmap) stays declared, so existing implementers still compile.

Across the other tools I make the same kind of realignment. Duo and duo-toggle accessors become getInvertMaskButton(). updateDuoPanel becomes updateInvertMaskIcon with isMaskInverted(). The cutout save methods all become saveResult, and ButtonCheckListener now uses onButtonChecked. The rest of the project still needs a pass for any leftover old names. A test should check that the reset button is enabled after an edit and disabled after an undo back to the original.